The payment options adapter, like its sibling adapters, is built on the project's own BaseListAdapter, so it cannot be fed paged data straight from the paging library. Payment option lists should load incrementally through the standard AndroidX paging flow, with rows still diffed and bound as today.

PaymentOptionsAdapter currently extends paging.BaseListAdapter, a local base class. It shows PaymentOptionState rows in two view types: type 1 when the channel's enum name starts with "Mpesa", type 2 otherwise. Kind 0 matches rows by payment option id and compares contents by full state equality. I want it to extend androidx.paging.PagingDataAdapter so it can accept PagingData directly. The other payment and condition adapters move to the same base at the same time, one of them through an import alias, so this file should follow suit rather than keep a wrapper around the old class.

PagingDataAdapter takes a DiffUtil item callback in its constructor and can hand back null for placeholders. So I still need to check that the existing diff callback fits its constructor, and that binding and view-type lookup handle a null item. Callers that submit plain lists will need to switch to submitData. A test should confirm that the Mpesa/other view-type split and the id-based diffing stay the same after paged data is submitted.